The quantity stepper's count label gets its font weight from an unclear constant, `v1.k_2.N`, instead of the standard Compose font weight. It should use the standard bold weight explicitly, so the label's intent is readable, and it should match the other screens being moved onto the same standard weights.

In `QuantityStepper`, the label text style copies `titleMedium` from the theme's `LocalTypography`. It then overrides the weight argument with `v1.k_2.N`. That name says nothing about which weight it is. Nearby code that used similar helpers, such as `FontWeights.BOLD` and `FontWeights.N`, is being moved to `androidx.compose.ui.text.font.FontWeight`. Those sites now use `FontWeight.Bold`, and one uses `FontWeight.Medium`. So the stepper should pass `FontWeight.Bold` here too and import `FontWeight`.

I'm reading `N` as bold because the same constant is replaced by `FontWeight.Bold` in `GoodsRowContent` and `ContentLambdas`. If it had been some other weight, the rendering would change. I'd still want to look at `v1.k_2.N` itself to confirm it really is bold. The other arguments to `TextStyle.copy` stay the same, including the 16777211 mask, and so do the `Text` call flags. A test should check that the stepper's label renders with `FontWeight.Bold` on top of `titleMedium`.